When a student replays a recording in the full-screen player and taps the previous or next button while no other recording is listed, playback should simply carry on. Today the replay test doesn't check this, so a regression could go unnoticed.

The classroom replay test already opens a recording, checks that `replay.weVideoView` is on screen, and confirms that the last source given to `StandInAliPlayer` has the expected file URI. It stops there and never touches the player's controls. The previous and next buttons on `replay.controller` (`mTopButton` and `mLowerButton`) probably look up neighbouring recordings in the list. With only one recording, there is nothing before or after it, and that case is easy to get wrong by stopping playback or indexing out of range.

I extend the existing test instead of writing a new one, because it already sets up the single-recording state I need. First I tap the video view to show the controls, then wait until both buttons are on screen, since the controls probably appear after a delay. Next I tap previous and then next, and idle the main looper so any posted work runs. Finally I assert that `weVideoView.isPlaying()` is still true. Only the test changes.